The range settings screen, like several other device screens, is typed against the schedule UI listener to receive device messages. It should be typed against the shared MQTT messaging receiver callback so that incoming device messages reach it through one common contract.

RangeSettingFragment currently implements ScheduleUiListener next to ValueChangeListener, ActionResultListener, AppAlertDisplay, OnCheckedChangeListener and PresetSelectionCallback. RangeControlFragment, ScheduleScreen and DisplaySettingsFragment are moving off ScheduleUiListener onto IMqttMessagingProtocolReceiver from the core callbacks package. A Kotlin schedule screen imports IMqttMessagingProtocolReceiver under the alias ScheduleUiListener, which suggests the two are meant to be the same contract. Leaving this fragment on the old listener would split the screens across two types, and whatever registers message receivers would probably treat it differently from the others.

The fix is to swap that one entry in the implements clause and import IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. I keep the class's other interfaces and its fields untouched. I still need to check that the override methods the fragment already has match the receiver's signatures. I also need to check that registration sites accept the new type. A test should confirm that the fragment is accepted wherever a message receiver is expected and that device messages still update the range settings.